Across the exam screens, the presenter, model and view callbacks use inconsistent names: fetchPapers, mListData, showDataList, onSearchResult and so on. This makes the code hard to follow. The exam paper report screen should load its group papers and show them through names that follow one consistent load/show convention, matching the other screens.

Today ExamPaperPresenterImpl.loadPage calls model.fetchPapers with a CommonObserver. On success it passes only bean.records to view.showDataList. On failure it does nothing, so the view keeps its page counter and list. The names are generic and do not say what is loaded. The other presenters are moving to a load…/show… pattern, such as loadExamGroups/showExamGroups and loadReviews. I am renaming the contract methods to loadGroupPapers and showGroupPapers rather than adding wrappers, because aliases would leave two vocabularies in place. The behaviour stays the same: current is passed through unchanged, and the failure path stays empty.

Because these are contract methods, ExamPaperContract, ExamPaperModelImpl and ExamPaperActivity all have to be renamed together, or the build breaks. The activity's page bookkeeping, which clears the list on page 1 and re-enables loading more only when 20 results come back, must keep working. A test should check that a successful load delivers only the records to showGroupPapers, and that a failure calls nothing on the view.